The measurement scheduler has no thread of its own: the host has to mark one of its threads as the worker and make sure all work runs there. The scheduler should own a single worker thread and let callers queue work onto it, so that on-worker-thread checks hold without host cooperation.

Today `MeasurementScheduler` only stores a volatile `workerThread`, set by `bindToCurrentThread` from whichever thread calls it. `checkOnWorkerThread` then compares against that thread. Whether the check means anything depends on the host binding the right thread and keeping all later work on it, and nothing in the class enforces either. I want the scheduler to create the thread itself, so I give it a single-thread executor with a thread factory. The factory names the thread "Measurement Worker" and records it in `workerThread` before returning it. A `post(Runnable)` method queues tasks onto that executor. `bindToCurrentThread` goes away, because letting a host rebind the worker would defeat the point.

Setting the field inside the factory also covers the case where a task throws and the executor replaces its thread: the new thread is recorded too. Because the field is volatile, checks from other threads see the update. Existing callers of `bindToCurrentThread` probably need to move to `post` and still need a look. A test should post several tasks and confirm they run in order on the named thread. It should also confirm that `checkOnWorkerThread` passes inside a posted task and behaves as it does off-thread when called from the test thread.